The sign-in screen's fragment handling is hard to read and maintain because it is written against short, unclear names (q, x, c_2, j_2, F, and single-letter methods and fields such as j(), d(), a(), .j, .g, .i, .k). Nobody can tell at a glance what clearing the back stack, adding a fragment, or replacing one actually does. The same names appear across the activities, fragments and pager adapters. The fragment code should be expressed through the standard support-library fragment API names, with no change in behaviour, so it can be reviewed, debugged and extended safely.

The sign-in activity has three helpers. clearBackStack gets the fragment manager through j(). On every pass it re-reads the back stack list from the field j on the cast manager, treats a null list as size zero, stops once the index reaches that size, and otherwise calls d(). addFragment opens a transaction with j().a(), casts it to c_2, calls an add-style op with opcode 1 and no tag on fragment_main_signin, then commits. replaceFragment logs the back stack size, uses the fragment's simple class name as both tag and back stack name, and calls g() and a(tag, -1, 0) on the manager. It then builds a c_2 directly, applies opcode 2, sets g to 4099, checks j before allowing back stack use, sets i and k, and commits.

The behaviour is fine. What is wrong is that none of it reads as what it is. Matched against the support fragment classes, q is FragmentManager and x is FragmentManagerImpl, whose j field is mBackStack. c_2 is BackStackRecord, j_2 is Fragment and F is FragmentTransaction. j() is getSupportFragmentManager(). On the manager, d() is popBackStack(), g() is checkStateLoss() and a(String,int,int) is popBackStackImmediate. On the record, a(int,Fragment,String,int) is doAddOp. Its fields g, j, i and k are mTransition, the add-to-back-stack-allowed flag (which I read through isAddToBackStackAllowed()), mAddToBackStack and mName. 4099 is TRANSIT_FRAGMENT_FADE, so I use the constant instead of the bare number.

I could rewrite replaceFragment as an ordinary beginTransaction().replace(...).addToBackStack(tag), but I keep the explicit steps. The current code pops every entry above the most recent one with the same tag immediately before building the record, leaving that entry itself in place. It also runs the state-loss check first and throws its own IllegalStateException message. A plain transaction would not obviously keep that order or that exact message. The job here is naming, not restructuring, so every call and cast stays one for one, including the opcodes 1 and 2 and the null-as-zero handling in both places. The activity's base class n is not part of this pass and keeps its current import.

The other places that use these names have to move in the same pass, or the shared types will not line up. MainActivity extends FragmentActivity, holds Fragment and FragmentTransaction fields, and passes getSupportFragmentManager() to TabPagerAdapter. TabPagerAdapter extends FragmentStatePagerAdapter and overrides getItem. AuthFragment uses onCreateView, onViewCreated, onCreate, getArguments, getActivity and getChildFragmentManager, and its AuthPagerAdapter extends FragmentPagerAdapter. Any remaining single-letter overrides, like TabPagerAdapter's a() count method, still need a look.

A test should pin down what stays the same. addFragment adds without creating a back stack entry. replaceFragment called twice with the same fragment class leaves two back stack entries named by the simple class name, uses the fade transition, and shows the new fragment in fragment_main_signin. clearBackStack runs with an empty or null back stack without error, and after several replaces it leaves the stack empty once pending pops run.